The view-binding code finds child views through an unclear helper, `k_2.f` in the `androidx.activity` package, instead of the standard view-binding lookup. It is hard to read and trust. Child lookups in AssetItemBinding and the related binders should use the standard view-binding call, with the same behaviour on a missing view.

AssetItemBinding imports `f` statically from `androidx.activity.k_2` and calls it to look up `ivShortcut` and `txtShortcut`. Before each lookup it sets `id`, and if a lookup returns null it breaks out of the `missingId` block. The root is cast only after both children are found. The name `f` tells a reader nothing, and it is odd to get a view-binding helper from an activity package. `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding` is the standard way to do this lookup. I am switching the static import to it and renaming the two call sites. The null checks, the order of lookups and the id bookkeeping stay exactly as they are. I am keeping the static-import style here to match the file, rather than qualifying every call.

The same substitution is needed wherever `k_2.f` is used. That includes AudioItemBinding, LayoutBsHeaderBinding, the item binders and SavedMediaAdapter, plus a comment that names the helper. Other uses in the project still need a look. Once nothing references `k_2.f`, it can probably be dropped. A test should inflate the asset item layout and check that binding succeeds. With `txtShortcut` missing, it should check that the error still names that id. That holds only if `findChildViewById` returns null for a missing view just as `f` did, which I should confirm.